Offline mode and debug mode are currently stored under the same preference keys that the tap-target tours use: the pending list's start tour and the "completed" tour. Toggling offline or debug mode therefore changes whether those tours show, and finishing a tour can silently switch offline or debug mode on. Each setting needs its own independent storage, and both modes should still survive clearPrefs.

Right now isOfflineMode and setOfflineMode read and write TAP_TARGET_PENDING_START through fixedPrefsHelper. isDebugMode and setDebugMode do the same with TAP_TARGET_COMPLETED. The comment in isOfflineMode even admits that it borrows the pending list's start tour. That is why the two features are tangled. Whatever code marks a tour as seen also flips a mode flag, and the other way round.

The fix is to give each mode a dedicated key, OFFLINE_MODE and DEBUG_MODE, defined in PrefsKeys. They stay in the fixed file so they still outlast clearPrefs. I could have moved them into the regular prefs, but that would change when they reset, so I'm staying with fixedPrefsHelper.

There is an edge case for existing installs. Anyone who had offline or debug mode on will see it off after the update, because the new keys default to false. Users who had only completed a tour will no longer be stuck in debug mode by accident. I think that tradeoff is acceptable, though it's worth deciding whether to migrate the old values.

PrefsKeys needs the two new constants. I should also check that the tap-target code still uses its original keys. A test should confirm three things: setting offline mode leaves TAP_TARGET_PENDING_START unchanged, setting debug mode leaves TAP_TARGET_COMPLETED unchanged, and both modes survive clearPrefs.